The helper that the recipe DAO provider starts when it hands out the type converters is named as an initializer, but it only supplies the database. The name misleads readers. Give it a name that says it supplies the database, and keep its behaviour the same.

In RecipeDaoProvider, case 2 builds a RecipeTypeConverters and, before returning it, passes a new DatabaseInitializer built with this.database and 5 to qc.b_2.y. The comment there says this index also starts an initializer for the database. The class is being renamed to DatabaseSupplier in app.feast.db, probably because what it does is closer to supplying the database than to setting it up. At this call site I only need to change the import and the constructor name. The arguments stay this.database and 5, and the converters are still the return value, so the runtime behaviour should not change. The exact role of qc.b_2.y is unclear from here.

The class itself, and every other place that imports or constructs DatabaseInitializer, has to be renamed at the same time, or the build breaks. I should search the project for the old name. A reference left behind in reflection or configuration would not be caught by the compiler. The comment may need new wording to match the name. A test should check that requesting index 2 still returns a RecipeTypeConverters and still hands a supplier built with the same database and 5 to qc.b_2.y.